The play-button callback interface that BegardeshFragment implements and MainActivity holds is named `yf`. That name says nothing about its role, so readers have to dig to learn what it does. It should get a descriptive name, and nothing should change in behavior.

Today BegardeshFragment implements `yf` from ir.tapsell.plus. MainActivity stores it in a private `playListener` field and exposes it through the `begardeshListener` getter. The interface has one method, `onCallPlayMethod`, which the play button uses. The name `yf` gives no hint of this, so anyone reading the fragment or the activity has to open the interface to learn why it is there. I'm adding a new `PlayListener` interface in the same package with the same single method, and pointing the implementers and holders at it. Renaming the method or reworking how MainActivity finds its listener could wait for a separate change; this one only fixes the name.

Since this is a type rename, every reference to `yf` has to move: the fragment's supertype and import, and the field type, getter type and import in MainActivity. Other callers or implementers probably exist elsewhere in the project and still need checking. The fragment's `onCallPlayMethod` override should keep its current signature. What a test should pin down is that a compiled build still routes the play action through `begardeshListener` to the fragment.